The history list adapter still casts every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`, both where it builds each history sub-row and in `HistoryViewHolder`. Since the generic `findViewById` came in, these casts are redundant. They add noise and lint "redundant cast" warnings. The adapter should look up its views without the explicit casts. The screen's behaviour and the views bound should stay exactly as they are now.

Right now the sub-layout loop inflates `item_history_sub_layout` and casts the lookups for `projectNameText`, `kcalTime`, `exerciseTime` and `iv_group`. The `HistoryViewHolder` constructor also casts `itemLayout`, `dayText`, `totalKcalText` and `totalMinText`. `findViewById` is probably the generic `<T extends View> T` version from the compile SDK and support library in use, so the return type is inferred from the assignment target and the casts do nothing. I am dropping them rather than switching to view binding or `requireViewById`. Either of those would change how views are looked up and what happens when an id is missing. This is meant to be a pure cleanup.

Removing a cast does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before. I keep the same ids and the same field and local types. The only condition is that the project compiles against API 26+ (or an AppCompat/support version with the generic signature). I should confirm that before relying on inference. Other adapters and activities probably have the same redundant casts and could get the same treatment. No new test is needed. The existing build and a quick check that history rows still show the day, kcal and minute totals are enough.